The full-screen button in the video playback control bar shows only an icon, with no text label and no accessible description. Users cannot tell what it does, and screen readers have nothing to announce. It should carry a readable, localized "full screen" label, both drawn on the button and exposed to accessibility.

In JiandanPlauBackControlView the fullScreenButton is a plain ImageView. It is CENTER_INSIDE, starts GONE, and is added at dp(40) by dp(40). Nothing gives it a description, so its meaning rests entirely on the image. The project now has WordImageView, an AppCompatImageView that draws its contentDescription centered over the image in white 12sp text with a black shadow. So I construct the button as a WordImageView, passing null for attrs since it is built in code. I set its contentDescription from the string resource R.string.word_full_screen. One value then drives both the visible word and what accessibility services read. That beats hard-coding a second TextView next to the icon, which would break the fixed 40dp slot.

I need imports for R and WordImageView. The resource word_full_screen probably still has to be defined in the strings files; I should check. Other code that calls setImageResource or listeners on fullScreenButton should keep working, since the field is still an ImageView subtype. If the description is null, onDraw draws no text. A test should confirm the button reports the localized description and still renders its icon.